SwitchingFlowCollector, and a few neighbouring classes, lean on project-local helpers for things the Kotlin standard library already provides. There is a custom exception for a `when` that meets an unknown case, and a logging class that also rounds floats to ints. This spreads duplicate utilities across the codebase. It also makes a failure from an unmatched branch look different from the one Kotlin itself raises, and it ties size conversion to an unrelated logging class. The collector should use the standard library for both, with the same forwarding, filtering and rounding results as today.

Today the collector switches on `kind`. For kind 0 it forwards only `StoreValue` contents. Empty, absent and failure states go through `error()`, `StoreError` rethrows its own throwable, and anything else throws `UnexpectedStateException` from the callbacks package. The flag mapping branch does the same for an unlisted value type. The size branch turns unspecified dimensions into `Bounds.Zero`. For other dimensions it replaces each infinite or NaN side with `DimensionDefaults.Default` and rounds each finite side through `AppLog.roundToInt` before wrapping it in `DimensionPixels`.

Neither helper earns its place. The custom exception only signals "no branch matched", and Kotlin already has `NoWhenBranchMatchedException` for that, the same exception a compiler-checked exhaustive `when` raises. Using it makes these fallbacks read as ordinary exhaustiveness failures. Rounding does not belong in a logging class, and `kotlin.math.roundToInt` does the same job as an extension. I'll swap both in place. I'm keeping the explicit `else` branches rather than deleting them, because the subjects are open types and the compiler cannot prove the `when` exhaustive. The comment above the kind-0 branch names the thrown exception, so it has to change with it.

On edge cases, `roundToInt` throws on NaN. That is harmless here because the `takeIf` already excludes NaN and infinite sides before rounding. Very large finite values clamp to the Int range. I still need to confirm that `AppLog.roundToInt` behaved the same for ties and large magnitudes, and that `widthOf`/`heightOf` return a type `kotlin.math` covers (Float or Double both work). If the old helper rounded differently, a size right at a .5 boundary could now map to a different pixel count. I can't guarantee that until I've checked. Changing the exception type is visible to callers, so anything that catches `UnexpectedStateException` around these collectors needs a look.

The same cleanup reaches several other classes. `DispatchingFunction` and `SwitchLambda` throw the custom exception in their fallback branches and move to the standard one. A collector that imports `flowOn` from the project's flows package switches to `kotlinx.coroutines.flow.flowOn`. `ActionLambda` returns `emptyList()` instead of `EmptyLists.empty` when it catches `SSLPeerUnverifiedException`. `PageChangeDispatcher` uses `AppUtils.isFragmentActive` instead of `FragmentUtils`. Once every use is gone, `UnexpectedStateException` and the rounding helper may be unused, and I can check whether they can go.

Tests should cover the kind-0 path with an unrecognised state and expect `NoWhenBranchMatchedException`, and check that `StoreError` still rethrows its own throwable. The flag path with an unknown type needs the same check. For sizes, a test should confirm that the unspecified marker yields `Bounds.Zero` and that an infinite or NaN side yields `DimensionDefaults.Default`. It should also confirm that ordinary finite sides round to the expected pixel counts, including a value exactly at a half, so any difference from the old rounding shows up.